The app hardcodes the backend server address as a literal string in every HTTP request across many classes. Pointing the app at a different server means hunting down and editing each copy. The server address should be defined in one place so that switching servers is a single edit.

In MainApplication, two background threads each build an HttpPost from a full literal URL. One thread calls TestGeTuiPublishTransmissionMessage and the other calls ChangeClientID. The same host prefix is repeated in login, registration, address management, store map and other screens. I want a single source for the base address, so I'm using the shared CommonUtil class and its static serverUrl field. It defaults to the current host and can be overridden through a system property. Each call site becomes serverUrl plus the path. That keeps every existing path and its trailing "?" exactly as it is. The new CommonUtil.post helper could also replace these hand-built requests. But that would change timeouts and response handling, so here I only swap the prefix.

MainApplication needs the CommonUtil import. A few other classes, such as RegFragment and Listview_ViewPager, also use serverUrl now, and I still need to confirm they import it. The base address must have no trailing slash, because every path starts with "/". A test should check that the default resolves to the same URLs the app used before, and that a property override changes them all.